The "Mine" profile fragment calls Kotlin runtime checks, the EventBus default bus and the app bar listener registration through one-letter method names such as Intrinsics.f, Intrinsics.e, Intrinsics.a, EventBus.b().e and appbar.a. A reader cannot tell from these names what the calls do, and they do not match the public names those libraries document. The fragment should call each of these APIs by its documented public name. The user-info callback should be referred to by a name that says it feeds this screen's header. Runtime behaviour must not change.

Right now the fragment's logic is sound, but almost every library call goes through a terse alias. createBinding runs Intrinsics.f on the inflater and Intrinsics.e on the inflated binding. The tab-highlight method picks the underlined TextView by comparing the given fragment with playingFragment, replyFragment and collectFragment through Intrinsics.a. onHiddenChanged, when the fragment becomes visible, sends a PrivateDataRefreshEvent with EventBus.b().e. The app bar state listener is attached with appbar.a. None of these names says what the call does, so reading the fragment means looking up each one.

I want each call to use the name the library itself documents. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue, each keeping the same message string. Intrinsics.a becomes areEqual. EventBus.b().e becomes EventBus.getDefault().post. The app bar registration becomes addOnOffsetChangedListener. The anonymous AppBarStateListener is already cast at that call site, and I still need to check that it implements the offset-changed listener type the method expects. The observer wiring in onViewCreated should build its UserInfoObserver around UserInfoCallback.MineHeader, which names the callback after the header it fills in.

One option is to leave the short names and explain them in comments. Another is to wrap them in small helpers inside the fragment. Both keep the confusing names one step away and add code of their own, so I prefer calling the documented APIs directly. I keep Intrinsics.areEqual instead of switching the fragment comparisons to ==. areEqual handles null and uses equals, and since the compared fields may still be null before the child fragments exist, the current semantics should carry over exactly.

The rename has to reach other files too. UserInfoObserver takes the callback in its constructor, so its parameter type changes to UserInfoCallback.MineHeader, and its equals moves to areEqual as well. PlayingFragment receives the refresh event this fragment posts. It should move to the same public names: register on EventBus.getDefault(), checkNotNullParameter, throwUninitializedPropertyAccessException, and the load-more and enable-refresh setters. Its view model field for the end-of-list flag gets a clearer name too. Other call sites that use the old UserInfoCallback name probably need the same update, and a full build will show any that are missed.

The build itself is the first test. Beyond that, a test should check that behaviour stays the same. Hiding and then showing the fragment posts exactly one PrivateDataRefreshEvent. A PlayingFragment registered between onResume and onPause then resets its page to 1 and reloads. The tab highlight still underlines the matching TextView and leaves all three transparent when the fragment matches none. Passing a null fragment must not throw. The app bar listener still hides the toolbar for state ordinal 0, shows it for ordinal 1, and leaves it alone otherwise. The user LiveData observer stays tied to this fragment as lifecycle owner, so it stops when the fragment is destroyed.